The static download facade's method names do not match what the calls actually do. The "config int" getter returns a task's download status, "log info" deletes a task with its records and files, "cancel task" starts a download, "resume all" stops every task, "resume task" installs, and "cancel all" runs a state check. The web download bridge and other callers read as if they did the opposite of what happens, which makes them easy to misread or break. The facade and its callers should use names that say what each operation does, with behavior unchanged.

Every facade method except createTask forwards to a LoaderManager method of the same name, which calls into the engine. In WebDownloadBridge this reads badly. release() calls resumeAll, and the manager turns that into engine.reset, which is really a stop-all. The action switch in removeTask calls cancelTask for action 1 and for status 0 or 5, and that path actually starts the download. Action 3 and status 6 go through resumeTask, which installs. The state lookup is called getConfigInt, though it returns a task status. installApkDelayed's javadoc already describes logInfo as the call that deletes the task, records and files, so the comments knew what the code did even though the names did not.

The problem is naming, not logic, so I am renaming through the whole chain and not adding wrappers or deprecated aliases. Keeping the old names as aliases would leave resumeAll and cancelTask in place for someone to call by mistake. The facade has no outside consumers I know of, so I am changing it in one pass. The new names are getTaskStatus, removeTask, startDownload, stopAll, installTask and checkAllStates. I am also renaming setDebug to setSkipWifiWarning, setBaseDir to stopTask, deleteTask to checkTaskState, and registerListener to init. On LoaderManager, submitTaskAsync becomes createTask. pauseAll, pauseTask, getTask and submitTask keep their names because they already match. The manager should forward to engine methods with matching names, so the engine's own methods probably need renaming as well. I need to check that each renamed engine method keeps the body of the one it replaces, so nothing changes at runtime.

In this file the only work is updating call sites and the javadoc that names logInfo. The mapping is one to one, so release(), stopAllTasks, clearTasks, the state loop with its -1 remapping, and both branches of removeTask keep their control flow. The isDownloading guard before the stop-all call also stays as it is. One oddity stands out once the names are honest: clearTasks now plainly calls checkAllStates, not anything that clears. That is outside a pure rename, and I will flag it for a separate look rather than change behavior here.

Other callers have to move with this change. AppUpdateDialog uses deleteTask and cancelTask, which become checkTaskState and startDownload. AppInitializer and WebJsBridge call registerListener, which becomes init. Any other reference to the old facade names will fail to compile, so the build will find the remaining call sites. AppLoaderFacade.removeTask is still the only facade call guarded by isInitialized, and the renamed comment should keep saying so.

A test should check that the mapping is preserved, not that the names are new. With a fake engine behind LoaderManager, it should assert several things. release() stops all tasks and removes the callback. stopAllTasks stops and then pauses. installApkDelayed removes the task after its delay. removeTask starts the download for action 1 and for status 0 or 5, pauses for action 2, and installs for action 3 and for status 6. The status loop should also be covered so the -1 remapping still applies to values from getTaskStatus.